Two parts of the UI are incomplete. An own message's send status (sending, sent or failed) should offer a retry action only when sending has failed, not in the other states. The navigation rail's customisation menu also needs a working move action. Dragging a row from one position to another should reorder the tabs and save which ones the rail shows. The same number of tabs should stay visible, so moving a hidden tab into the shown area pushes another one out. The rail should also recompose properly after a change.

The message composable in ComposeUtils2 works out a retry callback and passes it to ChatComposables.sendStatus together with the send state, the details flag and the localizer. I want a small object of its own that owns this piece of the UI. It should emit a "Message.sendStatus" node and pass the retry callback only when the state is SendState.FAILED, and null otherwise. That way a sent or in-flight message cannot show a retry action. I then point the ComposeUtils2 call at the new object. I keep the same argument order and changed-flags expression so the call site needs nothing else.

The rail needs a way from the graph to the saved tab order. fi now extends the new AppGraph, so an AppGraph can be cast to AccountManager to reach its repository, the ConfigLoader. From there, tabOrder is the holder of the shown tabs. I add thin accessors for these rather than spreading casts across the rail code. The unchecked cast of the holder's tab list to RailTab lives in one place. A RailItem class carries each menu row's key, label, optional icon and kind: 8 for a tab and 4 for "more", which has no icon.

The move action and CustomizableRail's restart both need a two-argument lambda, so I put them in one class that switches on a kind byte: 6 for the move and 7 for the restart. This follows the pattern the rest of the code uses for such blocks. The restart calls CustomizableRail again with the graph and modifier, and with changed or 1 passed through updateChangedFlags.

For the move, I take the full order without "more", which is hidden tabs first and then shown ones. An out-of-range from or to does nothing. I count the hidden tabs before moving, reorder, and save everything past that count as the shown tabs, converted with RailTab.valueOf. This keeps the shown count fixed and assumes keys match enum names. It also assumes the shown list is never longer than the order; I should check that this holds.

Tests should cover these cases. Moving a hidden row into the shown area pushes the first shown tab out. Reordering within the shown area keeps the count the same. Out-of-range indices save nothing. Retry is null for every state except FAILED.